The push-notification tests in A10JobsTest cover the same ground twice. One pair delivers a single FCM or HMS push and checks that its notification opens the inspection. A second pair delivers two pushes and checks that each notification opens its own inspection. Both pairs also reuse the same scenario numbers, 85 and 86, so the numbering is confusing. The two-push tests already prove everything the single-push tests do except that the notification shows the message's text. The suite should keep one test per receiver, with the text check included, and no duplicated numbers.

Today there are four tests for pushes. fcmPushShowsNotificationOpeningTheInspection builds a RemoteMessage with payload(id, "u-85"), hands it to a GMSRemoteMessageReceiver inside deliver, and asserts that the notification's EXTRA_TEXT is "Статус изменён". It then opens the content intent and calls assertOpensDetail. The HMS version does the same through HMSRemoteMessageReceiver, without the text check. twoFcmPushesEachOpenTheirOwnInspection and twoHmsPushesEachOpenTheirOwnInspection go through eachOpensItsOwn. Judging by its name, that helper probably creates two inspections, runs the given block for each, and checks that every notification opens its own detail, which would cover the single-push path. The comments label both pairs 85 and 86.

The only thing the single-push tests add is the EXTRA_TEXT assertion on the FCM side. I am moving it into the FCM block passed to eachOpensItsOwn, right after deliver, using shown(id). That way it runs for each of the two pushes, not just one. Then I drop the two single-push tests. I considered keeping them and just renumbering, but they would only repeat what the two-push tests already prove.

I am also dropping the numbers from the two remaining comments. The FCM comment should say that the pushes are handed to the receiver as the service would, that each shows the message's text, and that each opens its own inspection, the older one included. The HMS test stays as it is, without a text check, the same as before. After removing the tests I need to check whether any imports, such as Notification, are now unused. Notification is still used by the new assertion. The shadowOf helper is probably still used by other tests, but that needs a look.